In the redeem-code dialog, the success callback names its RedemCodeWrapper parameter "responseString", as though it were raw text. The value is a parsed redeem result that carries an error message and dates, so the name misleads anyone reading the success and error paths. Give it a name that says what it holds, with no change in behaviour.

In RedeemCodeDialog, onSuccess of the DisposableSingleObserver<RedemCodeWrapper> takes a parameter called responseString. The code uses it in three places. It checks getErrorMessage() for null before starting downloadInitialContentSingle. The map Function returns it unchanged, so its dates reach the success alert. When an error message is present, it sets errorMessage's text from it. The name suggests a string payload, which makes the map step look odd: it seems to pass a string along as a RedemCodeWrapper. I'm renaming the parameter to redeemResult, since that matches both its type and how the comments describe it.

This is a pure rename inside one method, so every reference has to change together. The anonymous map Function captures the parameter, which is fine because it stays final. The file is the only one touched, and I'm not changing the wrapper type itself. Nothing about behaviour changes: the null check, the retry, and the getDialog() guard before updating the views all stay as they are. No new test is needed. The code only needs to compile, and the existing redeem flows should behave the same.